The threshold screen misbehaves in two ways. If someone types a number too long to fit in an integer, such as "99999999999", pressing send crashes the screen instead of showing the usual "阈值有误\n请重新输入!" message for the chosen sensor. And when the MQTT client refuses a message straight away, for example after it has lost its connection, the user still sees "发送成功!". Oversized input should get the same rejection as any other out-of-range value. An immediate send failure should show a clear failure message, not a success message.

For each of the six sensors, the click handler checks `Threshold.text.isNotEmpty()` and then calls `toString().toInt()` several times to test the range. After that it calls `publish` and always shows "发送成功!". The only limits are the ranges: 0..99 for 红外, 烟雾 and humidity, 0..199 for temperature, and 0..19999 for CO2 and TVOC. An empty field is rejected by the first check. A digit string longer than an Int can hold gets past `isNotEmpty` and then `toInt()` throws NumberFormatException. Nothing catches it, so the screen crashes.

The cleanest fix for parsing is to make the first check `toString().toIntOrNull() != null`. That covers both the empty field and the overflow, and `&&` short-circuits, so the later `toInt()` calls only run on text already known to parse. Negative input still parses and is then rejected by the `>= 0` check. I could restructure each branch to parse once into a local, but the six branches share the same shape. Changing only the guard keeps the change small, and every refused value falls through to that sensor's existing error toast. I'll also update the comment above the first branch so it says the check now rejects over-long numbers too.

The second problem is in `publish`. It wraps the client call in a try block, and the catch for MqttException only prints the stack trace. The caller never finds out, so the success toast shows regardless. As the comment says, asynchronous delivery failures already reach `onFailure` and get their own toast. What is missing is the synchronous case, where the client throws while the publish is being started. I'll make `publish` return a Boolean: true after handing the message to the client, false from the catch. The catch will also show "发送失败，请检查网络连接". Each of the six call sites will then show "发送成功!" only when the call returns true.

I'm putting the failure toast inside `publish`, not at each caller, because the message is the same for every sensor. This keeps the six branches from each growing an else. Returning a flag instead of rethrowing keeps the click handler free of try blocks. The KDoc should mention the new return value and the toast. The default QoS of 1 and the non-retained setting stay as they are.

The tests need updating. The threshold test already loops over every sensor and checks that "" and each sensor's limit are refused with the sensor-specific message. I'll add "99999999999" to that list so overflow is covered for all six. After the accepted commands are checked, the test should disconnect the app's client through the broker rule, click send again, and expect "发送失败，请检查网络连接" as the latest toast. This probably works because a disconnected Paho client throws synchronously on publish, and that is the path this change covers. Since the test now disconnects the app itself, the broker rule's `after()` can no longer assume `disconnectApp()` will succeed. It should tolerate a failure there and still stop the broker.

One edge case remains. If `publish` returns true but delivery later fails, the user sees the success toast first and then the `onFailure` toast. That matches the existing design described in the comment, which I'll update to mention the new exception. I won't try to defer the success toast to the delivery callback in this change.